The function-management action carries compiler and inspection warnings that hide real problems. It casts `findEntity` results to the type it already asked for, and casts `data` to its own declared type. In the tree builder it keeps a throwaway alias of the current child row and a manual iterator where a plain loop would do. These add noise to every review of a class that handles role authorization and the menu/operation tree. I want this class cleaned up, along with the similar leftovers in the neighbouring DAO and action classes. Behaviour must stay exactly the same: same saves, same tree output, same authorization results.

The action has three kinds of clutter. In the save and edit paths for `SysFuncOperation`, a fresh object is built from the form values and then assigned to `entity` through a cast to its own type. Several lookups cast the result of `funcService.findEntity` to the class they just passed in: `SysFuncOperation`, `Role` and `SysMenu`. In the tree-building method, each row of the `CopyOnWriteArrayList` is read into `tmp`. It is copied into a leaf node and then aliased again as `frtChild` further down. Later, a nested loop declares `ct3` outside the loop and walks `dataList` with an explicit `Iterator`.

Removing the casts depends on `findEntity` returning the type named by its class argument. It probably is generic, because the same pattern already compiles without a cast in the user-management action's `prepareSave`. If any of these casts were load-bearing, removing it would fail to compile, not change behaviour silently. So the compiler is my check here.

One subtlety in the save path needs care. `entity` and `data` start as the same reference. `data` is then reassigned to the result of `findSysFuncOperation4Save`, while `entity` keeps the copied form values for saving, as the existing comment says. Dropping the cast does not change this aliasing. I am deliberately not renaming or merging these two variables, because the second reference is the point.

In the tree builder, I considered keeping `tmp` and dropping `frtChild`. I prefer to read the row straight into `frtChild`, since that name is used by the id-building code below, which produces ids like "12_5_RT01". The indexed loop over the `CopyOnWriteArrayList` stays as it is. Its comment explains why that list type is used, and I am not touching the iteration strategy.

For the nested loop, a for-each over `dataList` is the same as the explicit iterator. The body adds to `dataList.get(j).getChildren()`, not to `dataList` itself, and never calls `remove` on the iterator, so an enhanced for loop is a direct replacement. After this change, the `Iterator` import may be unused in this class. I still need to check whether anything else here uses it before I remove it.

The sibling classes get the same treatment in the same pass:
- `FuncDaoImpl` returns the query result directly instead of casting it into a local.
- `LoginAction` inlines a constant that was held in a local.
- `SysMenuDaoImpl` returns its level computations directly.
- `SysMenuManageAction` turns `for (;cond;)` into `while`.
- `SysGroupDaoImpl` replaces `Integer.valueOf(Integer.parseInt(...))` with `Integer.valueOf(...)`, which parses the same string the same way.
- `UserManageAction` merges a split declaration.

None of these should change behaviour. Tests should pin down outputs, not shapes:
- The function tree for a role should contain the same nodes in the same order, with the same children.
- Operation node ids should keep the `menuId_funcOperId_RT01` form.
- Saving or editing a function operation should still detect duplicates and persist the form values held in `entity`.
- Authorization should still reject an unknown role or menu id with the same action error.